OracleAbandonedEventsSender no longer fits the shared use-case base class or the config holder the other use cases now rely on. It still imports CasinoUiUtils from the old package, extends a generic UseCase<Any, ResultState>, and overrides a base method. It should compile against the current base and config.

Right now the class subclasses UseCase with two type arguments and marks purgeStaleAnalytics as an override returning a raw ResultState. It reads CasinoUiUtils.initialConfiguration?.abnBetOffset through the app.casino.ui import. Several sibling use cases now extend a plain UseCase(), import CasinoUiUtils from zk, and declare their entry points as ordinary suspend functions returning ResultState<Any?>. Given that, the generic base and the override are probably no longer valid, and the import probably points at the wrong holder.

I want to match the sibling pattern and avoid wrapping the class in some adapter. That means switching the import to zk.CasinoUiUtils, extending UseCase(), dropping override, and typing the return as ResultState<Any?>. Inside the body, any type checks on ErrorState or SuccessState probably need star projections, as the siblings now use. That part still needs a look. Callers may also have depended on the generic base type and should be checked. A test should confirm that the abnBetOffset path still runs and that the result it returns is unchanged.